The file manager class names things inconsistently. The singleton field, the local string builders and many method parameters use an "m" prefix that this codebase reserves for member fields. Some names are wrong about their type: a `File` argument is called `outputString` in one copy overload and `mFileOutputStream` in `saveToMemoryCacheFile`. A catch clause uses `e2` for no reason. This makes the class harder to read and invites mistakes about what a value is. Please clean up the naming throughout the class, keep the Javadoc in step, and leave behaviour and public signatures exactly as they are.

The class is a lazily created singleton. `getInstance` is synchronized and stores the object in a private static field, `mFileManager`. The rest of the class is small helpers: `initCameraCacheFile`, `initAudioCacheFile` and `initMemoryCacheFile` build a path with a local `StringBuilder` and create the file. The `tools*` methods check, create and delete files. The copy overloads and `saveToMemoryCacheFile` move data from a `Uri` into a file. Many names here have the "m" prefix. That prefix is meant to mark instance fields. On locals and parameters it is wrong, and on a static field it does not fit either.

The worst problems are names that misstate the type. The `toolsCopyInputToOutput(InputStream, File)` overload calls its `File` argument `outputString`. `saveToMemoryCacheFile` calls its `File` argument `mFileOutputStream`. Someone reading that signature could easily pass or expect a stream. I will name both `outputFile`, because the code wraps them in a `FileOutputStream` itself. The other names become plain and descriptive: `mUri` to `uri`, `mContentResolver` to `resolver`, `mFile` to `file`, `mFilePath` to `filePath`, and each `mStringBuilder` to `builder`. The singleton field becomes `instance`. In the second catch of `saveToMemoryCacheFile`, `e2` can simply be `e`. Each catch parameter is scoped to its own block, so reusing the name compiles fine and matches the first catch.

I am limiting this to renames and not tidying anything else, even where the code invites it. The `toolsExistFile` ternaries and the nested ternary in `toolsCreateNewFile` could be rewritten, but that changes how the code reads beyond naming. It would make this cleanup harder to review as behaviour-neutral. Any logic change belongs in its own step, where it can get its own attention. The Chinese comments, exception messages and constants like `BUFFERING` stay as they are.

Renaming parameters in Java has no effect on callers, so public method signatures are unchanged for anything that calls `toolsExistFile`, `toolsCreateNewFile`, `toolsDeleteFile`, `saveToMemoryCacheFile` and the rest. The static field is private, so renaming it cannot reach outside the class. Reflection is the one exception, and I would not expect it to be used on a private field here. Before I rename anything, I need to check for shadowing. The class has fields like `cameraCacheFile`, `memoryCacheFile` and `audioCacheFile`. I should confirm that no field is called `file`, `builder`, `uri`, `resolver` or `instance`. Otherwise a new parameter or local could silently shadow it, and an unqualified reference inside a method would change meaning.

The Javadoc has to follow the renames. The `@param mFile` tags on `toolsExistFile`, `toolsMakesureParentDirExist`, `toolsCreateNewFile` and `toolsDeleteFile` become `@param file`. A stale tag would trigger doc-lint warnings and confuse anyone reading the generated docs. I will also check the rest of the file for any `@param` that names something I am renaming.

Since nothing is meant to change at runtime, the test bar is that the project compiles and the existing tests still pass. If tests exist for this class, the useful things to pin down are these. `getInstance` still returns the same object across calls. `toolsCreateNewFile` still deletes an existing file and recreates it. `toolsDeleteFile(String)` still returns false for a null path. `saveToMemoryCacheFile` still returns false for a null `Uri` and still copies content- and file-scheme URIs into the target file.